The player accessor called `getCurrentPlayingId()` returns the playback position in milliseconds, not an ID, and its name keeps misleading readers. Play logs, progress updates and music-changed notifications pass it as time or position. The name should say what the value is, with no change in behaviour.

In BasePlayer, `getCurrentPlayingId()` just returns `PlayService.getPlayPosition()`. Yet every caller treats it as a time. The play-log JSON here divides it by 1000 for the "time" field, and `notifyMusicChanged` gets it as the position to resume from. Elsewhere it feeds `onPlayStart`, `notifyProgress` and the SportFm refresh delay arithmetic. Nothing uses it as an identifier, so the name is simply wrong. Someone could easily mistake it for a song ID and misuse it. I could add a better-named wrapper and deprecate the old one, but keeping two names for one value only delays the confusion. So I rename it outright to `getPlayPosition()`, matching the PlayService method it wraps.

This file has two callers: the play-log builder and the matched-music refresh path. The other players (ProgramPlayList, FmPlayer, AbstractRadioPlayList, CarModeRadioSource, SportFmPlayList) and BasePlayer itself need the same rename. Subclass overrides or reflection users of the old name still need a search. There is no behaviour change. A compile check plus a check that the logged "time" still equals the position divided by 1000 is enough.